When a Quran page is too large to decode and falls back to Glide, the white colour filter is not applied correctly. The drawable may not exist yet, so the page can be shown unfiltered or the code can fail on a missing drawable. The filter should apply whichever loading path is taken.

Right now instantiateItem tries to decode the page bitmap directly. On OutOfMemoryError it hands the same file to Glide, which loads asynchronously. Afterwards, when isColorFilterWhite is set, it calls page_image.getDrawable().setColorFilter(...). In the Glide path that drawable is probably null or a placeholder at that moment. That either throws or filters a drawable that is soon replaced, leaving the page unfiltered. The existing comment already warns that the drawable may not exist yet.

Setting the filter on the ImageView itself with setColorFilter fixes this, because the view keeps the filter and applies it to whatever drawable it gets later. I don't want to defer the filter into a Glide callback, since that would split the logic across two paths. I'll extend the comment to explain why the filter goes on the view. Since the condition is only isColorFilterWhite, the MASK_BLACK branch can never be taken here. I leave that as is. A test should force the fallback path and check that the final displayed drawable carries the filter and that nothing is thrown.